The gift module still refers to the platform result type by its old name, `Result2`. The platform now exposes it as `ApiResult`, so code that imports and matches on `platform.Result2` is out of step with the platform API. The old name also tells a reader nothing about what the type means. The gift view-model interface, the view model, the gift manager and the gift repository should all speak in terms of `ApiResult`. Every gift operation should keep its current behaviour and success/failure shape, and callers should see only the new name.

The gift view-model interface declares its asynchronous operations as LiveData of `Result2`. These operations are sending a backpack item, resolving a gift's effect path, uploading, renewing and buying custom gifts, and checking a custom gift video. The default `getGiftEffectResource` simply forwards to `getGiftInfoEffectPath` with the same `Result2<EffectSaveResource>` type. The implementation in `GiftViewModel` builds `ObservableLiveData<Result2<...>>` and fills it from coroutines. `GiftManager` and `GiftRepository` return `Result2` from suspend functions and branch on `Result2.Success` and `Result2.Failure`. I want all of that expressed with `platform.ApiResult`.

This is a pure rename of the type at every use site. The sealed shape stays the same: `Success` with `value`, and `Failure` with an error. So the `when` branches, the `is ... Success` checks and the `as? Success` casts carry over one to one. I am not changing a nullable to a non-null type, or `Any` to something narrower, anywhere. I am not adding a typealias from `Result2` to `ApiResult` either. That would leave two names for one thing in the gift module and delay the cleanup, while the point is to have one name throughout.

The interface and its implementer must change together. If I changed only the interface, the overrides in `GiftViewModel` would no longer match its signatures. The same holds for `GiftRepository` and `GiftManager`. That is why I am touching the interface, the view model, the manager and the repository as one set. Helpers such as `runSendBackpackItem`, `runUploadCustomGift` and `runGetGiftInfoEffectPath` take the result LiveData, so they probably need their parameter types updated too. That still needs a look, as do the UI callers that observe these LiveData and match on the result type, and `downloadRepository().downloadResource`, whose return is matched here.

No runtime behaviour should move. One example is the level-upgrade notify, which is emitted only when the download is a success. A test should pin down that `fetchGiftsFromCache` still returns a Failure when the cache is empty, and that `downloadGiftEffect` still wraps the path and anim type in `EffectSaveResource` on success and passes the Failure through unchanged. Beyond that, a full compile is the real check that no `Result2` reference remains.